Nothing tests the main window as the app really builds it at startup: the menu bar, the welcome screen with its server tiles, or the sheets and alerts reached from the Aer menu. A few real bugs have slipped through as a result. Choosing Buy does nothing. Declining the quit confirmation still closes the window. I want tests that drive this window the way a user does: open a sheet, type, press buttons and answer alerts. They should share one started window across test classes. That way these flows stay covered and can be checked without clicking through by hand.

The shared test helper can start the JavaFX toolkit and run a Callable on the FX thread through onFX, which waits on a CompletableFuture and returns the value. That is all it does. Nothing in it opens the window that Aer.AerApp.start builds. Stage and app state like Aer.PrimaryStage are probably static. So each test class that wants the main window would start it again, which most likely breaks or stacks up windows.

I'll add a synchronized mainWindow helper. It calls start, opens the window on the FX thread only when Aer.AerApp._mainWindows is empty, and returns Aer.AerApp.mainWindow(). Every class then gets the same instance.

Alerts are harder. A modal alert blocks the FX caller until it is dismissed, so the test can't fire a button through onFX and then answer the alert. The test has to start the action with Platform.runLater. After that, an answer helper waits until a window appears whose scene root is a DialogPane with the expected header text, then fires the button with the matching text. Matching on the header seems steadier than matching on window order. The waitFor poll runs at most 200 rounds of 50 ms and then asserts the condition one last time, so a hang fails the test instead of stalling it. Small helpers will gather nodes of a given type through UIHelper.getAllNodes, find a button by its text, and list the texts of Labeled nodes. Those cover what the tests read and click.

Writing these tests also exposes bugs in the app code. MainWindow.buy() has an empty body, so it should call Aer.AerApp.buyNow(). In the window close handler in Aer, when the user declines to quit, the event goes through unconsumed and the window closes anyway, so that branch has to consume it. The intro and importer tabs will set their controller as the root view's user data, so a test can get from a tab's content back to its controller.

The tests should pin down the menu titles, "Get Started" and a server tile on the welcome screen, a refused key leaving the register sheet open and the app unregistered, the version text in About, and preference toggles keeping their state from one opening to the next.